The factory for GetBiciboxesByMapRegionUseCaseImpl still resolves BiciboxClient and AppConfig. Those no longer match what the use case takes, so the dependency graph can't build it. The factory should supply LocalStorage, LocationProvider and DatabaseConfig, in the order the constructor expects.

Today the factory builds GetBiciboxesByMapRegionUseCaseImpl by pulling three things from the Koin scope, in this order: BiciboxClient, AppConfig and LocationProvider. The arguments are positional, so the factory depends on the constructor's exact order. The use case's dependencies have changed. It now wants LocalStorage, LocationProvider and DatabaseConfig, in that order. This probably goes along with the wider rework of the DI module, where SaveSearchUseCaseFactory and ScopedProvidersFactory are also being rewired.

I'll replace the imports of config.AppConfig and client.BiciboxClient with config.DatabaseConfig and storage.LocalStorage, and reorder the scope.get calls to match. I could switch to named arguments the way the home view model factory does, but I'll keep the file's positional style. That means the order has to follow the constructor exactly, which I still need to confirm against GetBiciboxesByMapRegionUseCaseImpl. LocalStorage and DatabaseConfig also have to be registered somewhere in the graph. A Koin module verification test should resolve GetBiciboxesByMapRegionUseCase and fail if any dependency is missing.